The receipt-sharing plugin is still tied to the old plugin base class and only recognizes the old web origin. It needs to run on the app's new WebView bridge and accept the page at the app's current address, so that sharing receipts from the cashier page keeps working.

Right now INPOSSharePlugin extends BridgePlugin. Its page-origin check returns false off the main looper. On the main thread it parses getBridge().webView.getUrl() and accepts only an https scheme plus the old store host, compared case-insensitively. Any parse failure, such as a null URL, is caught and returns false. The app now hosts the WebView through its own bridge, so the plugin has to extend PluginBase. That base exposes getBridge() returning WebBundleDelegate, which has a public webView field, plus getActivity() and getContext(). The existing call therefore keeps compiling unchanged, and re-basing is smaller than rewriting the plugin's access to the WebView. The origin check is a plain string comparison, so the only other edit is the expected host.

I still need to look at the rest of the plugin. Anything that used BridgePlugin-only helpers must map onto what PluginBase and BiometricCallback provide, and the plugin has to be registered with the host activity. It is also worth checking how the check treats the bundled start page at START_URL, because that host does not match the new expected host. A test should pin down three things: true for https on the new host in any letter case, false for the old host and for non-https schemes, and false when called off the main thread.